The subjects loader only fetches the general sub-subject list. The preliminary and LDC sections have no way to load their own subject trees through it. Those screens need to request subjects under a given parent (0 for the top level), with results and errors reaching the same listener the existing load uses. Preliminary subjects are keyed by a numeric type, and LDC subjects by a PSC type string such as "ldc" or "lgs". The existing load is also written against unclear call and callback names, which makes it hard to read and to extend alongside the new requests.

Today loadSubjects builds a call through an unclearly named retrofit accessor, hands the four type arguments to getSubSubjects in order, and enqueues a callback whose methods are called a and b. The response body comes from a field named b. Only a non-null body with a true status reaches onSubjectsLoaded. On a transport failure the listener gets "Something wrong" through onError. Before adding anything, I am rewriting this against the standard Retrofit surface: create, Call, enqueue, Callback with onResponse and onFailure, and Response.body(). This is the same move I am making in the other loaders, so the new methods read the same way. The branching stays exactly as it is. A true status still forwards getSubjectsResults as-is, without a null check.

For the new sections I am adding loadPreliminarySubjects(listener, subject, type) and loadLdcSubjects(listener, subject, pscType). I could copy the anonymous callback twice more, but that would triplicate the status check. Instead they enqueue shared callback classes, SubjectsCallback and SubjectsFallbackCallback, which take this SubjectsApi and the listener. I still need to check that both classes exist with that constructor. I also need to confirm how the LDC callback's fallback differs, because it probably retries or substitutes something when the first response is unusable. ApiService needs getPreliminarySubSubjects taking (key, int, int) and getLdcSubSubjects taking (key, int, String).

Tests should pin down four things. First, the four ints still reach getSubSubjects in the order given. Second, subject 0 and the pscType string are passed through unchanged. Third, a null body or false status goes to the error path, and a true status with a null list still goes to onSubjectsLoaded. Fourth, onFailure reports "Something wrong".